The screen for starting a new topic, like other activities in the app, still wraps every findViewById call in an explicit cast to Toolbar, RelativeLayout, EditText or TextView. With current support libraries and compile SDK, findViewById is generic, so these casts are redundant and the IDE flags them. Please tidy this up so the view lookups read cleanly without casts. Nothing the user sees should change: same views, same listeners, same toolbar colouring.

In onCreate the activity looks up the toolbar, the three RelativeLayouts (rlMain, rlUserInfo, rlQueryInfo), the EditTexts for topic, name, mobile, email and title, and tvSubmit. Each lookup is cast explicitly. Because findViewById now infers its return type from the assigned field, every cast is noise. The fix is to drop the casts and let type inference do the work. I keep the field declarations, the IDs and the order of the calls exactly as they are, so tvSubmit still gets its click listener and the toolbar colour logic based on PersistData's color_code is untouched.

The one risk is a field whose declared type doesn't match the view in the layout. An explicit cast and an inferred one both fail at runtime with ClassCastException in that case, so removing the cast doesn't change behaviour. It's still worth checking that, say, etPhone really is declared as an EditText for R.id.etMobile. The same cleanup applies elsewhere. MainActivity has its own casts on findViewById, an android.app.AlertDialog name that can be shortened if the imports allow it, and redundant toString/String.valueOf calls. The messaging service has a fully qualified Build reference. Those places need matching edits, and I have to confirm the imports resolve to the intended classes. A compile plus a smoke launch of this screen, checking that the fields bind and submit still responds, is enough verification.